When a reversing (ping-pong) animation finishes, its final value is wrong in some cases. If the last pass ran backwards, the value shown should settle at the start value. Instead, once the animation is finished, every later call returns the end value. A finite loop count with reverse enabled can end on a backward pass, and the object then visibly jumps from the start value to the end value on the frame where it finishes. The finished animation should hold the value its last pass actually ended on, so reversed animations end cleanly without a snap.

Right now `getValue` returns `utilAnim.valueEnd` in three places. One is the early `isFinish` check. Another is the `loop == 0 || utilAnim.list.isEmpty()` branch. The third is the branch where `indexLoop > loop`. Reversing is done by calling `utilAnim.list.reverse()` in place whenever a pass completes with `isReverse` set. After an odd number of reversals, the frames run from end to start. The finishing code never looks at that, so it always reports the end value even when the last frame shown was near the start.

I want the object to track whether the list is currently flipped. I'll add a private flag, toggle it at each of the two spots that reverse the list, and make a small helper that returns `valueStart` when the flag is set and `valueEnd` otherwise. All three finishing returns will use that helper. I considered comparing the list's last element to `valueStart`, but that is fragile with easing and float values, and it breaks for an empty list. Keeping the flag is cheaper and exact. `init` calls `utilAnim.init`, which probably rebuilds the list in forward order, so `init` should reset the flag to false. The comment notes that the reversed list is shared and stays reversed for later callers. `reStart` and `resetForSave` may leave the list flipped, so the flag must not be cleared there unless the list is also restored. That needs a look but stays out of scope. Infinite loops (`loop == -1`) never finish, so they only need the toggle to stay consistent.

Tests should cover several cases. With reverse and a loop count that ends on a backward pass, the finished value is `valueStart`, and repeated calls after finishing keep returning it. With an odd number of passes, the result is still `valueEnd`. With `loop == 0`, the result stays `valueEnd`. Calling `init` again after a reversed finish should report `valueEnd` when finished.